The adapters built on BaseRecyclerAdapter each name the second constructor argument differently (spanCount, type, layoutId, openLoadAnimation, newState). This misleads readers about what the value means. Every subclass should call it by one consistent name, and the small leftover oddities should be tidied up.

FlowItemAdapter's constructor calls its int argument spanCount and passes it straight to super(context, spanCount). The sibling adapters pass the same argument under other names: ShotVideoItemAdapter uses type, NewsItemAdapter uses layoutId, VideoItemAdapter uses openLoadAnimation, and RecNewsItemAdapter uses newState. The base class treats it as a single concept, so I will call it mode everywhere. Changing only the names leaves call sites untouched. I still need to check that the base constructor's own parameter reads the same way.

In onCreateDefaultViewHolder, the holder is put in a local variable and then returned with nothing in between, so I will return the new BaoliaoViewHolder directly. The inflate call keeps attachToRoot false. No behaviour changes. The constructors keep their signatures and types, so a compile plus a quick check that the flow list still renders should be enough. I don't see anything here that needs a dedicated test.